In the dynamic detail screen, the field that holds the dynamic's detail header view is named `self`. That header also has its own `self` flag, which marks whether the viewer owns the dynamic. So the owner check reads as `self?.self = true`, and the praise and comment-count updates all go through a field whose name says nothing about what it holds. This makes the activity hard to read and easy to misuse. Rename the header reference so its purpose is obvious, and keep the screen's behaviour exactly as it is.

The activity keeps a nullable `DynamicDetailView` in a private field called `self`. It is created in `addHeaderView()` once `dynamic` is known and passed to `adapter?.addHeaderView`. After that it is touched in a few places. The ownership check sets its `self` property to true when `userInfo.userId` matches `dynamic?.userId`. `updatePraiseState()` calls `setPraised`. The comment-added path calls `setCommentNumber` with the bumped `replyCount`. The praise response handler calls `setPraiseNumber`. The trouble is only naming. A field called `self` that holds a view which itself has a `self` flag gives the line `self?.self = true`, and that reads like nonsense.

I'll rename the field to `detailView`, which fits the "动态详情头部" comment above it. The rename only touches that field, so every `self?.` use of it becomes `detailView?.`. The view's own `self` property belongs to `DynamicDetailView` and may be used elsewhere, so it stays as it is. Renaming that too would spread into another class for little gain. The field is private, so no other file can refer to it, but I'll still search the activity for every remaining use so none is left pointing at the old name.

Behaviour should not change at all. The null-safe calls stay null-safe, and the order inside `addHeaderView` stays the same: build the view, add it as a header, then add the comment header. I notice the comment-count code that turns a null count into the string "null". That is outside this rename and stays untouched. There is nothing new to unit test here. A compile and a quick run of the screen should confirm it still works: the owner sees the more-options icon, and praising or commenting still updates the header's counts.